The parameter names in the Facebook login activity callbacks make the code hard to follow. In `onCreate`, the activity comes in as `act2`. That name says nothing about what it is, and it sits right beside the `act` field, so the two are easy to confuse. In the session status callback, the exception argument is called `throwable`, though its type is `Exception`. I'd like both callbacks, the post-to-Facebook check and the VIP check, to use descriptive, consistent names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onCreate(Bundle, Activity act2)` does several things with the incoming activity. It stores `act2` into the `act` field so that the session callback can finish the activity later. It builds a `SharedPreferencesTokenCachingStrategy` from it and clears that strategy. It reads the app ID from the manifest meta-data through its package manager. It then builds and opens a `Session` with SSO_WITH_FALLBACK. The catch block also refers to `act2`, calling `finish()` on it after dispatching `STATUSFORPOSTTOFACEBOOK_FAIL`. The readability problem is that `act` and `act2` sit side by side and look like two different activities, when one is really just a copy of the other.

I'm renaming the parameter to `actAirExtendActivity`. That name ties it to the activity the AIR extension hands in. I'm not touching the `act` field, because the inner callback refers to it and renaming it would spread the change further. I also considered dropping the parameter and using `act` everywhere after the assignment. A straight rename keeps every call site pointing at the same object.

In the `StatusCallback.call` method, the third argument is declared as `Exception` but named `throwable`. I'm renaming it to `exception` so the name matches the type. I still need to check that the body doesn't use `throwable` anywhere further down. If it does, those uses have to be renamed too, or the code won't compile. The same check applies to every remaining `act2` use inside `onCreate`.

`CheckStatusVIPAirExtendActivityCallback` has the same structure, and it gets the same two renames so the pair stays consistent. Nothing outside the method signatures depends on parameter names, so callers don't change. There is no behaviour to test. The point to confirm is that both classes still compile and that the failure path still finishes the same activity it did before.